The mall tests in the Robolectric suite do not set up what the mall screen expects of a logged-in user. After the test login helper runs, image loading through Picasso.get() has no context to work with. The local user database also holds no record for the logged-in id. The mall tab should render under test the way it does on a device, without tests crashing on these gaps.

Today `MallTestSupport.login` calls `StubServerSupport.login(phone)`, sets `key_is_im_login`, and returns the stored `key_user_id`. Nothing else happens. On a device, Android starts the manifest's content providers when the process starts, and Picasso's provider stores the context that `Picasso.get()` needs. Robolectric starts providers only when they are first used, so under test that context is probably never set and image loading fails. I can force the provider to start by acquiring a client for its authority from the application's content resolver and closing it straight away. I will use the authority `com.evrator.consultation.com.squareup.picasso`; it should be checked against the merged manifest. Registering the provider by hand is the other route, but it would copy setup that the manifest already describes.

The screen also appears to read the current user from greendao. So the helper should `insertOrUpdate` a `DBUserInfo` with the uid, the phone, and a nickname built from `phone.substring(7)`. That assumes phones have at least 7 characters. Using insert-or-update keeps repeated logins in the same run harmless. Separately, `MallTabTest` should start the stub server in a `@BeforeClass` method rather than a static initializer, so it runs inside the JUnit lifecycle. A test should confirm that the mall tab renders with images after login and that the user row exists.